The voice box screen, like several other list screens, wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with unreadable names. It registers listeners through u and e0, implements callbacks named b and h that take a j_2 parameter, and ends states with P, z, F and a. Nobody can tell from reading it which call finishes a refresh and which marks "no more data". I want these screens to use the library's ordinary listener interfaces and method names. Refresh and paging must behave exactly as they do now, so the code can be read and maintained safely.

Today VoiceBoxActivity registers a d_2 instance via smartVoiceBox.u and a b_2 instance via smartVoiceBox.e0. Inside the refresh callback b it clears pageFlag, calls a(false), and reloads. In the success and failure handlers it checks getState() against RefreshState.Refreshing. Then it calls P when refreshing, and z or F otherwise, depending on whether items came back. RefreshState is already imported from com.scwang.smartrefresh.layout.constant, so the layout is SmartRefreshLayout. The odd identifiers pg.j_2, tg.b_2 and tg.d_2 are unclear aliases for that library's types. They hide intent, and they tie the screen to names that nothing else in the project documents.

The mapping follows from how each call is used. d_2/b is the refresh listener and onRefresh, because it resets pageFlag. b_2/h is the load-more listener and onLoadMore. j_2 is RefreshLayout. u and e0 are setOnRefreshListener and setOnLoadMoreListener. P always sits in the Refreshing branch, so it is finishRefresh. z follows a page that returned items, so it is finishLoadMore. F follows an empty page or a failure, so it is finishLoadMoreWithNoMoreData. a(false) at refresh time is setNoMoreData(false).

I want a mechanical rename and nothing more. One option would be to unify the VoiceBox logic with SmallClassListActivity's isLoadingMore flag instead of checking getState(). I won't do that. It would change behaviour, and the task is readability. So the state checks, the pageFlag reset, and the choice of completion call in each branch all stay as they are.

A few edge cases need care. The refresh callback must still call setNoMoreData(false) before loadVoiceList. Otherwise, once a load has marked the list finished, a refresh would leave load-more disabled. The failure path must still end a refresh with finishRefresh and a load-more with finishLoadMoreWithNoMoreData. Other unclear calls in the file, such as statusViewVoiceBox.j(), belong to a different widget and stay out of scope.

The same rename applies in SmallClassListActivity, HandCopyPaperListActivity, HandCopyAlbumListActivity, and probably other list screens that use the same aliases. Those files need a search for u(, e0(, P(), z(), F() and a( on smart* bindings. Once every user of pg.j_2, tg.b_2 and tg.d_2 is converted, those imports disappear. I still need to check whether anything else depends on them before dropping them. A test should pin down three things. Pull-to-refresh replaces the list and re-enables load-more. Load-more appends and ends with the footer idle when items arrive. An empty or failed page ends load-more in the no-more-data state, while a refresh in progress is simply finished.